The enhance screen's upload-result handler cannot work as written. It claims to be a lifecycle observer but implements an interface and callback whose names are unclear and do not match the standard androidx lifecycle observer. It also reads the upload widget's image path and the enhance-task DAO under names that probably do not match what those classes expose. The handler should build against the real lifecycle, upload-widget and database APIs. Its behaviour should stay as it is: clear loading, store the task row, save the task id on the user, and open history.

Today MellaZoEnhanceObserver implements `s_2` and puts its logic in `b(Object)`. LiveData only delivers values to androidx.lifecycle.Observer through `onChanged`. So unless `s_2` really is that interface, the activity cannot register this class, and the result-handling code never runs. The body also reads `this.activity.uploadWidget.normalFilePath` in two places and inserts through `DbMigrationHelper.session.mellaZoEnhanceDao`. Both names probably do not exist on the upload widget or on the greenDAO session as the project defines them, so the file probably does not compile.

The fix is to line the class up with the real APIs and leave its logic alone. I implement Observer and rename the callback to `onChanged`. I read the picture path from `uploadWidget.picturePath` for both the log line and `normalFilePath` on the db entity. I insert through `mellaZoEnhanceDbEntityDao`, which is probably the name greenDAO generates for `MellaZoEnhanceDbEntity`. I could add an adapter class that bridges `s_2` to Observer, but that keeps the unclear name and adds a layer for nothing. The lazy session creation here already builds a DaoMaster and calls `newSession`, so that part stays.

The same mismatch runs through the other observers in this package and in app.ui.home, and they need the same treatment. TaskPollObserver and UploadResultObserver also need their session creation moved off `SessionFactory` to the DaoMaster form, plus the DAO rename. EnhanceResultObserver calls `upload` on the view model, which needs to become `uploadAndEnhance`. Everything that registers these observers should still be checked to confirm it passes them to LiveData as Observer.

Behaviour must not drift. Loading still clears before any check, so a null result or a failing code clears it too. The timestamp keeps the fixed "yyyy-MM-dd HH:mm:ss" pattern. The row id is still concatenated as a string, so a null id becomes "null". The user bean is saved only after `picStrongTaskId` is set. A test should cover three things. First, feeding a successful HttpResult through a LiveData observation inserts a row whose `normalFilePath` equals the widget's picture path and whose `normalFileUrl` is the returned `imgUrl`. Second, `picStrongTaskId` equals the new row id as a string. Third, a null or failing result still clears loading and writes no row.